If a local transaction executor returns a null TransactionStatus, the transactional send in TransactionProducerImpl fails with a NullPointerException at the status switch instead of finishing. A null status should count as Unknow, leaving the half message uncommitted, the same way a missing or throwing executor already does.

In TransactionProducerImpl, both transactional send paths switch directly on transactionStatus after the executor runs. The comment says Unknow already covers a null executor, an executor that threw, and an explicit Unknow. It does not cover a user executor that simply returns null. Switching on a null enum reference in Java throws a NullPointerException, so that case blows up instead of ending with endTransaction(LocalTransactionState.UNKNOW). That call returns without contacting the broker.

I could add a null check right after each executor call, but the cleanest fix is to map null to TransactionStatus.Unknow in the switch expression itself. That guards every route into the switch at once. Both switch sites need it, and the comment should list null as a fourth Unknow case. A test should use an executor returning null on each path and assert no exception is thrown and endTransaction is called with UNKNOW.